The profile editor has two jobs with no coverage at all: changing the profile picture and managing sponsors. A user can tap the picture, choose one from the gallery, crop it and have it uploaded. They can also add a sponsor with a name and a banner picture, see it listed, and delete it from its menu.

Nothing checks that the crop comes out square for a profile picture, or about 5:2 for a sponsor banner. Nothing checks that the upload lands where the stored profile points, or that saving the picture leaves other fields such as the password untouched. These flows cross several screens and should be pinned down before anyone touches them.

The test class covers editing the profile from the drawer header's "change account" entry and changing the phone number with an OTP. Both drive the real ProfileActivity against the test server and read the stored user back through the stored helper. The picture and sponsor flows are different. They leave the activity twice: once to a gallery pick and once to the app's own CropImage screen, both started for a result. Robolectric does not actually launch those activities, so the test has to play their part.

I want one shared helper, pickAndCrop, used by both tests. It taps the second item of the open chooser dialog ("Choose from Gallery"), then asserts that the next activity started for a result is ACTION_PICK. It writes a real 300x200 PNG into the cache dir and hands its file Uri back through receiveResult. The app should then start the crop screen. I build CropImage myself with that exact intent, press its "Save" button and pass its result back to the host.

I considered faking the crop result directly instead of running CropImage. I rejected that because the aspect ratio the host asks for, and CropImage honouring it, is exactly what I want to check. I find the button by its text with a small recursive search, since I'd rather not depend on a view id inside the crop layout.

Real pixels matter here. The source picture is 300x200, deliberately not square and not 5:2. The only way to tell that cropping happened is to decode the uploaded file and measure it. That is why the class runs under GraphicsMode NATIVE, so that compress and decode produce real images. The uploads are probably written by the test server under the files dir at "s3/sample-bucket/<key>", which the uploaded helper reads.

For the profile picture, I grant CAMERA and WRITE_EXTERNAL_STORAGE so the permission check does not stop the chooser. After the crop, I wait until profile_pic holds the bucket URL for "profiles/<id>.jpg", and I assert the decoded image is square. I also assert the password is still "secret1". Saving a picture goes through a profile update, and I want to catch that update overwriting fields it was not meant to touch.

The sponsor test opens AddSponsorsFragment through the add button, types "Kirti Sports" and picks a banner through the edit_event view with the same helper. It saves and waits until the editor is back and exactly one sponsor is stored. The banner under "sponsors/<sponsor_id>.jpg" should be close to 5:2; I allow 0.05 of tolerance because integer crop sizes won't hit the ratio exactly. The sponsors_list RecyclerView should then show one row containing the name.

Deleting goes through the row's more button and a PopupMenu. Robolectric will not dispatch a click on a menu item by itself, so I take the latest popup from ShadowPopupMenu and call its listener with the delete item. The test then waits for the stored list to be empty and for the RecyclerView to go GONE. That pins down both the server call and the empty state of the list.

Everything asynchronous goes through TestSupport.waitUntil rather than fixed sleeps. TestSupport.texts reads the row's text. Sibling tests for the event picture and community stats are being written alongside, following the same pattern.